Several screen tests each carry their own copy of the code that waits for the quote server's disclaimer ("不构成投资建议") after login and dismisses it. The copies differ: some wait a fixed time first, some ignore a disclaimer that sits under the upgrade dialog. The tests should share one consistent way of taking the disclaimer, so each test stays short and none of them drifts.

In UpgradeTest the test polls through app.step("wait 50") until a prompt containing "不构成投资建议" appears or the "DISCLAIMER" setting in SettingsStore turns false. It then waits 100 ms more. If that prompt is still there it tries confirm, and it swallows the AssertionError thrown when the upgrade dialog lies on top. SideMenuTest repeats the same steps without the catch. MarketTabJobTest and WatchlistTest idle 2100 ms first and confirm any prompt at all. I want a single ScreenSteps.takeDisclaimer() that every caller uses.

The helper cannot call app.step, because ScreenSteps has no AppRunner. So it lets time pass by idling the main Looper in 50 ms and 100 ms slices, which the Robolectric-only tests already do. I keep the text check on the prompt so an unrelated dialog is never confirmed. I also keep the catch, since the upgrade case needs it and it does no harm elsewhere. The fixed 2100 ms idle goes away because the polling covers the 2 s delay, though I'm relying on the waitFor timeout being long enough for that. SettingsStore and RuntimeEnvironment imports drop out of the callers. The tests that call it should pin down two things: SideMenuTest's menu tap and the market and watchlist tabs now run with no disclaimer on top, and UpgradeTest can still tap 立即升级.